The available and in-use connection counts reported by the cluster data source plugin are stale. They only change after a call to getMaxSize or to the pool-metrics method. Callers that poll these counts expect current pool state, so each count should reflect the pool at the time it is asked for.

Right now getAvailableConnectionCount and getInUseConnectionCount read the cached stats field. That field is assigned only in getMaxSize and, according to the existing comment, in getConnectionPoolMetrics. So if a monitor asks only for free or used connections, it keeps getting whatever snapshot was taken last, which may be old or may never have been refreshed. The simplest fix is to have both getters call connPool.getStats() and read free_connections and used_connections from that fresh result. I'm choosing this over refreshing the stats field inside the getters because writing to a shared field from read-only getters is a side effect, and it would change what the other methods see. getMaxSize keeps refreshing stats as it does today, and I'll trim its comment so it no longer claims the count getters depend on it.

One edge case: a caller that reads available and in-use counts back to back now gets two separate snapshots, so the two numbers might not add up consistently. That seems acceptable. A test should change the pool's usage between calls without calling getMaxSize, and check that both counts follow the change.